In My FenreVel's collections, Back does not take the member back to the collections list after a collection has been opened on top of it. This happens after joining a collection from an invite, after saying "No thanks" to one, and after creating a new collection. Back should first close the open collection and show the list again. The declined invite must not come back when the list shows again. The list should stay usable so the member can, for example, create another collection. Without this, the device's Back button appears to skip a screen.

The integration fragment wraps `WatchlistCollectionContainerFragment`. In `onViewCreated` it adds that container only when `savedInstanceState` is null. When an invite token is present, it calls `showJoinInvitation` on the container. Opening a collection from the list, whether through Join, No thanks or creation, probably pushes it onto the container's own child back stack. The wrapper does not implement `BackButtonListener`, so Back probably goes to the app's outer navigation and leaves the whole collections area. The collection stacked inside the container is never popped.

The fix is for the wrapper to implement `onBackButtonClicked`. It looks up the container in `navigationFragmentContainer` and calls `popBackStackImmediate()` on that container's child fragment manager. It returns true only when something was popped, so an empty stack still lets Back go up to the app's navigation as it does now. I prefer this to registering an `OnBackPressedCallback` inside the watchlist module. The app already routes Back through `BackButtonListener`, and keeping the choice in the wrapper means the module does not need to know about the app's navigation.

I also want to replace the `savedInstanceState == null` guard. If the wrapper's view is destroyed and rebuilt without a saved state, for example when it comes back from the outer back stack, that guard adds a fresh container. With it comes a fresh invitation, which would show the declined invite again. Checking whether the container is already present in `navigationFragmentContainer` covers both the restore case and the rebuild case. How the outer navigation asks the current fragment about Back still needs a look. I need to be sure it reaches this wrapper when the wrapper sits on top.

In the tests, the No thanks case goes back to the list and checks two things: the Join button is gone, and the invite endpoint for family-picks was requested exactly once. Together those show the invite was not reloaded. The Join case goes back to the list, then creates a collection called "Garden tools". It asserts a POST to `/v1/Collections.json` whose body contains the name, then a fetch of collection 502, and then that Back returns to the list again. Back is sent through the activity's `onBackPressedDispatcher`, which is what the device button does, and I wait for "create new collection" to appear.

The create sheet is a dialog in its own window, so touches sent to the activity's decor view would not reach it. `tapNode` gets an optional root view, which will be the latest dialog's decor view taken from `ShadowDialog`. It also gets an optional semantics matcher, because the "create watchlist" text probably appears on both the sheet's title and its button. Matching the button's test tag tells them apart. Text goes into the field through `hasSetTextAction` and `performTextInput`. I give the Join test a tall `w411dp-h891dp` configuration so the sheet and its button fit on screen and a tap at the node's centre lands inside the window.

The edge cases are these. Back with nothing stacked must not be swallowed, which is why the handler returns false when the pop fails. A wrapper created from an invite link must not re-show the invite when its view is rebuilt. A collection created from the list has to stack like one opened from an invite, so that a single Back leaves it.